The newsletter analytics report the wrong screens. The subscription-confirmed screen logs a "drop newsletter request" screen view, and the drop-out screen logs no screen view at all. Each screen should report its own event so subscription and drop-out metrics stay accurate.

In NewsletterAnalyticsViewModel, the init method just before onDropOutInit pushes the "corporativo" section and the "newsletter" page type. It then calls AnalyticsHelper.onScreenDropNewsletterRequestShown. That method is probably the one for the subscription-OK screen, so it reports a drop-request view instead of a successful subscription. onDropOutInit pushes the same section and page type but never fires a screen event. The drop-request call looks like it landed in the wrong method. So the confirmation screen inflates drop-out numbers, and the real drop-out screen goes uncounted.

The fix is to move onScreenDropNewsletterRequestShown into onDropOutInit and have the earlier method call AnalyticsHelper.onScreenNewsletterSubscritionOkShown. The section and page-type pushes stay as they are in both methods. The helper name has an unusual spelling. I should check that it already exists in AnalyticsHelper with exactly that name before relying on it. A test should confirm that each init method fires exactly one screen event, the matching one, and that onSubscriptionInit stays unaffected.